ColorBlocks no longer describes what the class holds. Besides color swatches and blocks, it has icon renderers, close and edit icons, spacers and toggles. Readers expect only color drawing and miss the rest. The class should have a name that fits its mixed Compose helper role, with every caller updated to match.

In ToolbarActionLambda, kind 0 forwards to ColorBlocks.drawBadgeIcon and every other kind forwards to ColorBlocks.coloredBoxToggle. Both calls pass the color, flag, width, composer, changed flags and index. Other callers use the same class for renderIconForKey, editIcon, opacityIcon, drawCloseIcon, addSpacer and swatch toggles, so the name ColorBlocks undersells it. I'm renaming the class to ComposeHelpers. I'm not splitting it into several themed classes, because a rename keeps every method signature and argument order intact. The changed-flag arithmetic at each call site stays untouched, and that arithmetic is easy to break.

Every call site has to switch over. That includes ThemedContentLambda, EditorPanel, DrawLayoutAction, SelectableItemList, DelegatingLambda, TextLabelContent, AnimatedTraceBadge, RenderLambda, TimedContentLambda, DraftCommandLambda and ToolMenus, plus the class's own declaration and this class's doc comment. Any reflection or string lookups of the old name still need a check. There is no behavior change, so a build with no leftover ColorBlocks references is the main check. A test can confirm that kind 0 still draws the badge and other kinds draw the toggle.